The path where a web module's content lives inside a prepared application archive is built in two separate places. One is the code that packs the archive from the staging directory. The other is the code that later copies each module's content into the document root. Both rebuild the rule by hand: ctxRoot followed by the context root, with the module name in front for an EAR. If one copy changes and the other does not, content gets packed in one place and looked for in another, and it silently fails to deploy. The layout rule should be defined once so the two sides cannot drift apart.

Right now the packing method copies the app location into the staging directory. It then copies each WAR's getWebContentServeLocation into staging under a path it builds inline. For DeployedApplications.EAR the path starts with the WAR's name and a separator, and then comes "ctxRoot", a separator and getContextRoot. The method further down, which loads the ApplicationObject from versionDir, rebuilds the same expression against appDir. If that directory exists, it copies the directory to getDocRoot(null) plus the context root. The two expressions match today, but each is written out on its own. That coupling is the real contract of the archive format, and nothing records it.

I'll move the rule into one private static helper. It takes the ApplicationObject and the WARMetaInfo and returns the relative path, and both call sites build their File from it. I choose a small string-returning helper over one that returns a File, because one caller resolves the path against staging and the other against appDir. A short doc comment describes the layout, so the format is written down where it is defined. In the packing loop the local prefix variable goes away, and the loop body becomes a single statement.

Behaviour should not change. The EAR check, the separators and the order of the parts all stay exactly the same. The isDirectory guard on the reading side stays, so modules with no packed content are still skipped. Context roots that contain separators or are empty behave as before, since both sides still share the same string. A useful test would pack an EAR and a standalone WAR and then run the deploy-side copy. It would check that the content shows up under the doc root at the context root in both cases. That ties the writer and the reader together.